In the cutter screen, the permission callbacks are wired backwards. When storage permission is refused, the folder browser logic runs. When it is granted, the request dialog pops up again. The dialog setup also calls a setter name the permission request no longer offers. A grant should open the folder browser for request code 10010, and a refusal should show the explanatory dialog. This matters so users who allow access actually reach their folders.

Right now the request-building code sits in onPermissionsGranted. It creates a PermissionRequest, sets its dialog parameters with setDialogParams(AlertParams.createDefault(this)), uses code 10010 and shows it. The "is the permission actually held" check sits in onPermissionsDenied, which opens FolderActivity when PERMISSIONS are held and the code is 10010, and otherwise calls onPermissionsGranted to ask again. The callback names are inverted relative to what the permission library means by them. The other screens (record, ringtone list, merger, main) are being flipped the same way, and their builders use setAlertParams, so I'm aligning this one with them.

I'll swap the bodies rather than rename call sites elsewhere. The dialog moves into onPermissionsDenied. The check-and-open logic moves into onPermissionsGranted. A grant that still leaves some of PERMISSIONS missing falls back to onPermissionsDenied. I also switch to setAlertParams and fix the comments, including the one in onActivityResult that names where the 10010 request is built. The onActivityResult path itself stays as it is. A test should check three things: a full grant with 10010 starts FolderActivity, a partial grant shows the dialog, and a denial shows the dialog rather than navigating.